With the full netherite set and the WATER specialization as primary, standing in water or rain heals the player every tick, not at the slow steady rate Regeneration I should give. That makes the set's healing far too strong. The bonus should still keep Regeneration up while the conditions hold, but heal only at the normal pace.

Right now `applyNetheriteSpecializationBonus` reapplies every bonus effect on each END tick with a 50-tick duration (240 for SOUND), so none of them ever run out. For most effects that is harmless. Regeneration is different, because its heal timing depends on the remaining duration. Resetting it to 50 every tick keeps it at the point where it heals, so the player heals every tick. Under the WATER branch, when `primary` is true and the player is in water or rain, I only want to add regeneration when the player has none (`m_21023_` on `f_19605_`). It then runs its full 50 ticks, heals once, expires, and gets added again on a later tick. The other WATER effects keep the per-tick refresh, and I'll update the method comment to explain why regeneration is the exception.

One side effect: if the player already has regeneration from elsewhere, the bonus adds nothing until that runs out, which seems acceptable. Removing the set still ends the effect within 50 ticks. A test should keep a player in water with the set on for a fixed number of ticks and check that health rises by roughly one heal per 50 ticks, not one per tick.